The restaurant shop presenter no longer builds against the current shop models. The shop info and shop options types now expose their checks (validity, open-and-serving, menu item code present, payment method present) as methods rather than as property-style accessors, so the existing references in the presenter fail to resolve. The presenter needs to call these checks in their current form while keeping its behaviour exactly as it is: loading the shop, opening the cart, showing a linked product and choosing the payment method. Until then the shop screen and everything built with it cannot compile.

In several places the presenter reads boolean checks off model objects as if they were properties: `restaurantResponse.shop.info.isValid` when the shop loads, `info?.isOpenAndServing` when deciding whether to open the cart during resume and in the open-cart path, `shopOptions.hasMenuItemCode` in `checkForShowProduct`, and `shopOptions.hasPaymentMethod` in `updateCartManagerPaymentWithOptions`. The shop info and options types now declare these as functions, so the property syntax no longer resolves. That is the whole problem here. The logic around these checks is correct and should not change.

The fix is to call each check as a function at the same spots. I keep the surrounding shape as it is. The nullable chain `getShopProfileDataModel()?.shop?.info?.isOpenAndServing() == true` still treats a missing model as "not open", so a closed or absent shop still leaves the load-and-open flag set, as the comment there says. The `shopOptions != null &&` guard still comes before `hasMenuItemCode()`. I could add wrapper properties on the models so callers stay untouched, but that would mean two ways to ask the same question. It is better for callers to follow the model's API. Other classes move the same way: the restaurant fragment now calls `isRedSelection()`, and the search presenter uses `getCartProducts()`, `getCartOffers()` and `getSmallOrderFee()`. In the other direction, `CartManager.isQuickAddEnabled` becomes a property. Any remaining callers of these members elsewhere probably need the same treatment and still need a look.

Nothing here should change behaviour, so the existing presenter tests are the check. An invalid shop response must not set up the menu. Opening the cart must happen only when the shop is open and serving. A menu item code in the options must lead to the product fetch. An explicit payment method must be set and saved as the last selected type. Any test mocks that stub these members probably need their syntax updated as well.